The frame classes that hold the Home screen's lambdas are harder to read than they need to be. The Home$frame2 constructor builds each of its four zero-argument ModuleMethod objects in a throwaway local before storing it in a field. Overridden methods like apply0 and match0 carry trailing comments naming the superclass. The sibling frame classes have the same clutter, including a redundant parameter copy in Home$frame0. The cleanup should leave the code shorter and easier to scan, with no change in behaviour: same selectors, same dispatch, same results.

In Home$frame2 the constructor creates four ModuleMethod instances with selectors 3, 4, 5 and 6, each with a null name and 0 as the last argument. Each one goes first into a local named moduleMethod, moduleMethod2 and so on, then into lambda$Fn1352 through lambda$Fn1355. The locals are never read again, so the right-hand side can go straight into the field. This keeps the construction order and the selector-to-field pairing. That pairing matters because apply0 and match0 switch on moduleMethod.selector, so field and selector must stay matched exactly. Selector 3 must stay with lambda$Fn1352, and so on.

The "// gnu.expr.ModuleBody" trailers after @Override on apply0 and match0 add nothing. The annotation already makes the compiler check that a superclass method is overridden, and the class declaration names ModuleBody. I drop the trailers and keep the annotations. I leave the method bodies alone, including the shared match path and the comment explaining it.

The same cleanup applies to the other frames. Home$frame1 (selector 2) and Home$frame3 (selector 7) get the trailer removal on apply1 and match1. Home$frame0 also loses the values2 alias of the values parameter in lambda158proc. Since values2 is only a copy of values, substituting values at each use is behaviour-neutral. A test should check that each frame's ModuleMethod fields still carry their original selectors. It should also check that apply0 and match0 still route selectors 3 to 6, and apply1 and match1 still route their selectors, to the same procedures, with everything else falling back to super.